The thumbnail strip in the shape mask screen is wrong. Thumbs can all show the same mask, usually the last one decoded, instead of each showing its own shape. They also come out at full size rather than being sampled down to the strip's box. Asset streams opened for decoding are never closed. Each thumb should show its own mask at a reduced size, without leaking streams.

The bounds pass before the thumbnail loop calls BitmapFactory.decodeStream(is) without passing the options object `o`. The call decodes and discards a full bitmap, and `o` never gets the image dimensions. BitmapCompression.calculateInSampleSize(o, hMinus, hMinus) therefore probably works from empty bounds and yields no reduction. Passing `o` as the options argument fixes this, assuming `o` is already set to decode bounds only, which I should check. The loop then decodes each thumb into the shared `bmp` field and posts an AddMaskThumbRunnable. That runnable reads `bmp` only when it runs on the UI thread, and by then the loop may have overwritten it. I will give the runnable its own final `bmp`, initialised from addMasksToHs.this.bmp when it is constructed. That shadows the outer field, so run() stays as it is, which is less churn than passing a constructor argument. Every am.open stream, including the two in the tap handler, gets closed right after its decode.

BokehActivity has the same bounds-decode and runnable-capture problems, so its MaskRowRunnable gets the same treatment. ImageUtil.getmBitmap never stores what it decodes, so each call decodes from mContent again; it should store the first result and return it on later calls. A test should check that the first thumb has the sampled width of 150 and is not the same bitmap as the second thumb.